The domain user models use names that disagree with the rest of the app. Couple status is called inPair, although the feed filter already calls it inCouple. The reaction field receivedByMe actually holds reactions received from the other user. These names mislead anyone reading profiles or reactions. The domain models should use wording consistent with the filter and with what the data means, while the server payload stays as it is.

Today `toCurrentUser` and `toUser` copy the raw `inPair` flag straight into a domain field that is also named `inPair`. In `toUser`, the raw `receivedFromUser` reactions are mapped into a domain field named `receivedByMe`. A comment has to explain that mismatch, which shows how confusing the name is. The filter model already says `inCouple`, so the domain user should say `inCouple` too. The reactions field should be named after the data it holds, `receivedFromUser`. I keep `UserRaw.inPair` unchanged because it mirrors the wire format. Only the domain side moves, and the mapper becomes one of the places where the two vocabularies meet. The API parameters in the feed repository are being renamed to the server's names alongside this.

The null-reactions fallback stays as it is: both wrappers default to `ReactionsWrapper(emptyMap())`, so `User.reactions` is never null. The `User`, `CurrentUser` and `Reactions` types have to change together. So does every caller that reads the old names, probably in UI and view models, and those still need a look. Tests should check three things: raw `inPair` reaches `inCouple` for both mappers, `receivedFromUser` maps into the field of the same name, and missing reactions give two empty wrappers.